The upgrade dialog's reward-ad listener still uses the old shared ad listener and its old reward hook, so it no longer matches the renamed listener. An ad watch should count toward the upgrade only when the provider actually grants the reward, and the count should still persist.

Right now watchRewardAd passes an anonymous AdCallback to loadRewardVideo and overrides onRewarded. That override increments shownCount and persists the count per type. When the limit is reached it resets the count to 0, but only if a listener is set. The shared listener class is now AdCallbackAdapter. Its onAdReward records rewardGranted and then calls a new onReward(adInfo) hook only when rewarded is true. The other dialogs and ResultActivity are moving to the same hook names (onReward, onLoadedView, onError, onAdShow), so this dialog has to follow or it probably stops compiling.

I could override onAdReward directly and check the flag here. That would repeat the granted check in every caller, though, and onReward exists to hold that check in one place. So I switch the base class to AdCallbackAdapter and the override to onReward, and the counting logic stays as it is. A test should check three cases. A reward callback with rewarded false leaves shownCount unchanged and saves nothing. One with true increments the count once and persists it. Reaching the limit with a listener set resets the count to 0.